Availability listeners currently hear that a sensor is available whenever its event type is in range, even when that sensor has no reading. A sensor without a reading should be reported as unavailable, so listeners don't act on data that isn't there.

Right now the availability listener maps the incoming event type to a sensor id. It sets sensorAvailable to 1 whenever that id isn't -1 and never looks at eventData. Next it finds the sensor info, logs and returns if the sensor isn't registered, and then notifies the listeners in sensorAvailabilityListenerHashTable. So availability depends only on the event type, and a sensor that has no value still gets announced as available. What's missing is any check of the sensor's own state.

I want to keep the range check as the starting point and then, once sii is known, force sensorAvailable to 0 if sii.isAvailable() returns false. That way the unregistered-sensor early return stays as it is, and the listener lookup still happens. I'll update the comment so it doesn't still claim availability depends only on the event type. The test should give network_quality a reading but not lacid, add a listener for lacid, and assert that the listener hears it as lost rather than available.